ResourceHelper has two names for each resource lookup: getString2 and getString, getDrawable2 and getDrawable, getColor2 and getColor. The plain-named methods only forward to the "2" variants. Callers across the app use either name, which is confusing and leaves redundant API surface. There should be one name per lookup, the plain one, and every call site should use it.

In ResourceHelper, getString(int) just returns getString2(id). getDrawable(int) and getColor(int) forward to their "2" twins the same way. The real work of reading from the Application resources lives in the suffixed versions. So each pair behaves identically, and the suffix adds nothing except a second spelling that callers have picked up inconsistently. I'll move the bodies into getString, getDrawable and getColor and delete the "2" methods. The unsuffixed names are the conventional ones, and the getString(id, Object...) overload already lives beside getString. Keeping the "2" names as deprecated forwarders would only prolong the split.

Deleting them means every caller must switch. In BaseRecyclerFragment that covers the divider drawable in the item decoration, the status message in showStatusRes (the 0-id-gives-null check stays) and the progress dialog text. The same rename is needed in HuangLiFragment, HabitDetailTopAdapter, DailyHomeFragment, ScoreTaskAdapter, the desktop dialog and probably other files; the compiler will flag any I miss. Behaviour is unchanged, so a successful build plus a quick smoke check that strings, dividers and colors still render should be enough.